The portfolio view model test that picks sort orders from the dialog is not reliable. Each choice is saved on a background thread, but the test checks the saved preference through the user repository, which probably answers from a copy it caches and not from storage. A check can therefore pass before anything is written. The test also fires the next choice while the last write may still be running. I want each choice confirmed in storage before the test moves on, with "reset" kept as the user-defined order. The watchlist test has the same flaw and needs the same fix.

Today the portfolio test's `choose` helper opens the sort dialog, checks its items and selects one, then returns at once. Only two spots wait for persistence, after NAME_DESC and after RESET. Both poll `graph.userRepository.getPreferredPortfolioOverviewSortType()` in `awaitMain` and then assert it. The choice is written on the IO thread, and the repository probably keeps its own cached value. If that cache is updated before the write lands, both the wait and the assert pass without proving anything was stored. Choices made in between, such as NUMBER_ASC, are never awaited, so a slow write can overlap the next selection and leave storage holding an old choice.

My plan is to go around the repository and read what is actually stored. The test graph exposes `preferenceStorage`, so I can build a fresh `UserLocalDataSource` over it and read `getPreferredPortfolioOverviewSortType().sortingType` each time. A fresh data source has no cached state, so it reflects what has been persisted. I would rather not add a test-only flush or clear-cache hook to the repository just for this.

The wait goes inside `choose` so that every selection is stored before the next one begins, not only the two the test happens to check. RESET is the edge case. It is kept as USER_DEFINED and never as itself, so the helper must wait for USER_DEFINED when RESET is chosen, or it will time out. With that wait in the helper, the later checks can be plain asserts on the stored value, with no extra polling. The existing asserts on `shownIds()` and `sortTitle` stay the same.

The watchlist test polls `repository.getWatchlists()` and `graph.userRepository` the same way, so it needs the same treatment. It should read the order from a fresh `WatchlistInstrumentsLocalDataSource` and the sort choice from a fresh `UserLocalDataSource`. It should also wait for NAME_DESC to be stored before selecting NUMBER_ASC. What the tests should pin down is that the value in storage matches each choice, RESET included as USER_DEFINED, and is not just the repository's in-memory copy.